The Grid Rush touch listener is still typed against and dispatching to the separate Grid Rush board controller. The board logic now lives in one shared controller class. Grid Rush touches should go to that shared board, so both modes use the same selection handling and the listener can be attached to the board the game actually uses.

Right now GridRushTouchListener stores a GameControllerGridRush and sends ACTION_UP and ACTION_CANCEL to its static finishSelection, and ACTION_MOVE to its static handleTouch with the event's x and y. ACTION_DOWN does nothing, and the listener returns true so the rest of the gesture keeps coming to it. GameController is the single GridLayout board. It exposes a static handleTouch(board, x, y) with the same shape, and it presumably has a matching finishSelection, which I still need to confirm. So the fix is to retype the field and the constructor parameter to GameController and call its static handlers. The dispatch stays as it is.

Another option is keeping a Grid Rush subclass, but then the selection code forks again, so I am not taking it. Callers that build this listener with a GameControllerGridRush instance have to change with it, and I need to check whether anything still references the old class. A test should pin down two things: a MOVE event updates the board's selection through GameController.handleTouch, and both UP and CANCEL finish it.